The playfield rendering method stores the player's pending velocity in a local called `textureCoords`. The value has nothing to do with texture coordinates. It decides whether the cursor effect path runs, and it is what the world cursor draws from. The ground-proximity limit is also written as `7 * 2` while the comment above it says 14 units. Both make this code harder to read than it needs to be. The method should say what it means, and its rendering behaviour must not change at all.

In this render method, `player.getPendingVelocity()` goes into a local named `textureCoords`. That local is used in four places. It helps decide whether near-ground nodes are collected for redrawing, alongside `this.fade > 0`. It selects the eye-shader branch. It is passed to `this.cursor.drawPath`. It helps decide whether the late ground pass runs. In every one of these the value acts as the cursor's path, so the name misleads anyone who reads it. I will rename it `cursorPath`, which matches how `drawPath` uses it. I am not reaching for something like `pendingVelocity`, because the method cares about the cursor role, not the physics meaning.

The ground-proximity limit is `player.getGroundLevel() + 7 * 2`, and the comment directly above says "within 14 units". Writing it as `+ 14` makes the code match the comment. Both expressions are integer constants that evaluate to 14 before they are added to the float, so the result is the same.

This is purely a readability change. I need to replace all four uses in one go so no stale reference to `textureCoords` is left to break compilation. I should also check that the name `cursorPath` is not already taken in this method's scope, since a clash would either fail to compile or shadow another variable. I am not changing `getPendingVelocity` or the `drawPath` signature, and no other file is involved. A test only needs to confirm that nothing changes. The branch choice between fade, cursor and normal drawing, the collection of near-ground elements, and the late ground pass should all behave as before, both with a null pending velocity and with a non-null one. Rendered output for these cases, or a compile plus existing render tests, should be enough.